Inflating a layout from an assets XML file misbehaves when the file can't be opened. The failure is only printed, and the code then carries on with a missing parser. Even on success the parser is never released. Open failures should be logged clearly and return null, and the parser should always be released.

Right now the method opens the XML with openXmlResourceParser inside a try block. On IOException it only calls printStackTrace and falls through with parser still unset, probably null. It then fetches the LayoutInflater and calls inflater.inflate(parser, root), which most likely throws on a null parser instead of giving a clean failure. On the success path the XmlResourceParser is never closed, so every call leaks the underlying asset handle.

I'll keep the printStackTrace and add a tagged Log.e carrying the filename and exception, then return null straight from the catch. Callers already receive a null view when the inflater is missing, so null is a consistent way to signal failure. For cleanup I'll wrap inflate in try/finally so the parser closes even if inflation throws. I also need to close it in the branch where the inflater is null. I prefer this over a single finally around the whole method because the open-failure path has no parser to close.

A test should cover two things: a missing asset returns null without crashing, and a valid asset inflates and returns the view.